When the user cancels the date-range picker, the negative-button handler still goes through the old date-picker listener and reports the wrong action code. Dismissing the picker should send the secondary-click action the rest of the flow now expects, so that cancellation is handled correctly.

Right now the MaterialDatePicker's negative button is wired to a DatePickerListener that is built with the picker and the integer 3. This is probably an action code that some shared dispatcher switches on. That listener is now the wrong handler for this click. Its code probably no longer lines up with what the receiving side does for a cancel. I want the negative button to go through the generic SecondaryClickListener and use code 9 instead. I am making that swap here rather than patching DatePickerListener, because the secondary-click path appears to be the shared way these buttons are handled now. The positive-button listener stays as it is.

The DatePickerListener import will probably go unused in this file. I will drop it and import SecondaryClickListener from app.click. I still need to check that SecondaryClickListener takes the picker as its first argument and that 9 is the code its handler treats as a cancel. I also need to look at whether other call sites still use DatePickerListener with 3. A test should check that tapping the negative button sends code 9 and leaves the positive path unchanged.